The two strings behind the post dialog (state 97), its title and its body, live in GameState fields named chatText and chatName. The names do not match their use: chatText holds the title and chatName holds the content. Rename them so readers stop mixing them up, with no change in behaviour.

In the input form's case 97, the field for itemIds[0] has the label "标题" (title), is seeded from GameState.chatText and is capped at 16 characters. The field for itemIds[1] has the label "发布信息" (post content) and is seeded from chatName. On confirm, each string is written back to the same field it was read from. ScreenPainter shows chatText under "标题：" and chatName under "内容：". It refuses to post if either is empty, runs chatName through InputForm.convertTags with a limit of 50, and then posts event 132 with the gift id, chatText and the converted content. So "chatName" is simply misleading; nothing here is a name.

I'll rename the fields to postTitle and postContent. That covers the declarations, the reset to "" in GameState, both places in InputForm and every use in ScreenPainter. The title/content pairing must stay exactly as it is, because a swap would quietly feed the title into convertTags and the 132 payload. A check should confirm that the title reaches the event as the second element and the converted content as the third, and that no field named chat* is left.